Several data binding classes still rely on helper types from a package called `unnamed`, whose purpose is unclear: a binding component type `qb2` and a `TextBindings` helper. The nearby-devices video permission binding is one of them. This ties the bindings to code outside both the app and the data binding library. It also makes it unclear how text is actually applied to the title and description views. The bindings should depend only on the standard androidx data binding component and text adapter, with the same on-screen results, so they build and behave like ordinary data binding code.

In `ViewVideoNearbyDevicesBindingImpl`, both constructors take the binding component as a `qb2`. The public one hands it to `ViewDataBinding.mapBindings` with 7 slots; the private one passes it to the super constructor with 3 observable registrations. In `executeBindings`, the description text is written through `TextBindings.setText` when the 0x1c dirty bits are set, and the title is written the same way under 0x1a. The `bluetoothButton` goes through the app's own `TextViewBindings.bindText`, and that stays as it is.

I am typing both constructors with `androidx.databinding.DataBindingComponent`, which is the parameter type that `mapBindings` and `ViewDataBinding` work with. I am routing the two text writes through `TextViewBindingAdapter.setText`, the library's adapter for `android:text`. I considered calling `setText` on the views directly, which is what the zoom-modes binding now does for `setSelected`. I prefer the adapter for text because it probably skips rewriting when the content has not changed and copes with null, and the sibling bindings use it too.

Null matters here. With no view model, the locals stay null, and the adapter has to accept that as it did before. The dirty masks, slot indices and registration count are untouched. The base `ViewVideoNearbyDevicesBinding` constructor and its generated factory methods probably still declare the old component type, and they need a look so the `super` call compiles. Other bindings, such as the connect-last-device, zoom-modes and Alexa sheet ones, are being moved the same way, and any remaining imports of `unnamed` classes should be checked. A test should inflate this layout with a null component and check three things. Setting header and description texts fills `title` and `descriptionText`. Changing only the description leaves the title alone. A null view model leaves both views without text instead of throwing.